The stock trade menu has no way into the NEEQ (新三板) trading features, even though algorithm trading and network voting under the same section are reachable. Users need a menu entry for 新三板 that opens its trading index screen, so they can place and manage NEEQ orders.

In StockTradeMenuActivity's setup, the core NEEQ section wires vStockAlgorithm to StockAlgorithmActivity and vNetworkVoting to StockNetworkVotingIndexActivity. There is no handler for a 新三板 entry. The NEEQ screens are being built elsewhere, including an entrusted-query/withdraw activity and subclass hooks opened up in StockTradeFragment. So the missing piece here is a click listener on a vNewOtcMarket view that starts NewOTCMarketIndexActivity. I follow the same inline startActivity-with-Intent pattern the neighbouring entries use, not a static start helper, so the block reads consistently.

The vNewOtcMarket view has to exist in this activity's layout. NewOTCMarketIndexActivity has to exist and be declared in the manifest, otherwise the tap crashes; both still need checking. The listener is set before the ticker extra is read, so it does not depend on that extra. A test should tap the entry and check that an intent for NewOTCMarketIndexActivity is fired.